The executor that application startup stores under proxykey31 currently runs tasks on some thread, but nothing ensures those threads are Vert.x threads named "executor-thread-…". Blocking work should run on properly configured worker threads, and a test should guarantee it.

The test createExecutorStoresAWorkingExecutor checks only that the stored ExecutorService returns "done" from a submitted task. That would pass even if ThreadPoolSetup.createExecutor fell back to a plain default thread factory. In the generated VertxCoreProcessor startup step, only proxykey16, the execution context handler, is put into the context. My reading is that the executor wants a ThreadFactory under proxykey21, and that this step does not supply one yet. So I register $$recorder4.createThreadFactory with LaunchMode NORMAL there, next to the context handler. I also update the comment so it says this step must run before createExecutor, since createExecutor now reads both keys.

I don't want the executor building its own threads. A separate thread factory would duplicate the recorder's configuration. For the test, I have the executor return Thread.currentThread. I then assert that the thread is a VertxThread and that its name starts with "executor-thread-", and I include the name in the failure message so a mismatch is easy to read. The rest of the executor's behavior still needs a look.